In ServerPacketHandler, the fields that track which parts of a pending block placement have arrived are called x, y, z, id2 and metaD. These read like coordinates or values, not like "has this part arrived yet" markers. id2 and metaD are also unclear, and they sit right beside the posX/posY/posZ/blockId/meta fields. Each name should make plain that it is a received-flag for its part. Placement behaviour should not change, and both handler copies should stay consistent.

The handler collects five parts of a block placement from a single player: posX, posY, posZ, blockId and meta, with posType picking which one. A boolean records each part as it arrives. When every boolean is true, world.f places the block and all five flags are cleared. A part from a different player also resets the flags and updates partsFrom. The flags are named x, y, z, id2 and metaD, so a reader can easily take x for the coordinate itself rather than for posX having arrived. I'll rename them to hasX, hasY, hasZ, hasBlockId and hasMeta. That reads naturally in the completion check and pairs each flag with the int it guards. I am not merging the flags into a bitmask or a set. That would change the structure, and I only want clearer names with the logic left as it is.

The fields are public, so I need to search the project for other references before renaming. Another ServerPacketHandler file has the same fields and logic (a switch instead of an if/else chain), and it gets the same rename so the two stay in step. Every use of the old names must change: the chained reset on a player change, each posType branch, the completion test and the clearing after placement. Nothing else should change. A quick test should check that five parts from one player place one block, and that a part from another player in the middle of a sequence restarts collection.